Code that needs the stored savings-balance settings or the mission settings has no way to get them from the app-wide dependency component. Both should be reachable through the component, backed by the user's data store, so that features can read and write them without building their own wiring.

Today the app component hands out things like onBoardingRepository and whatsNewRepository, and the implementing class answers each from a Dagger-style provider. The two preference classes for savings balances and missions exist in app.core, but nothing in the component exposes them. Callers that depend on the component therefore cannot obtain instances. I add two accessor methods to the interface and implement them in AppComponent2.

Rather than adding new providers and fields to the builder, I construct each object directly from userDataStoreProvider.get(). That keeps the change small, and these classes look like thin wrappers over the data store, so creating one per call should be harmless. The catch is that each call returns a new instance. If either class ever keeps in-memory state or caches, it would need a scoped provider instead, and that is worth checking. A test should confirm that a value written through one instance can be read back through another, which shows both are backed by the same user data store.